After adding a meal from a cart that has never been saved (meal id 0), the app seems to navigate back to the main screen twice when the response arrives. It should go back only once, so users don't end up with a duplicate main screen on the back stack.

In the success callback, the dialog is dismissed and the response is logged. Then the code checks the captured `mealId` parameter. When it is 0, `openMainActivity()` is called right there. The comment only says this case goes back to the main screen, but there is probably a later `openMainActivity()` call that this path also reaches. I still need to confirm what follows the if/else chain. If it does, an unsaved cart launches the main screen twice.

I'll remove the call inside the `mealId == 0` branch and leave the later navigation to handle it. I'm keeping the branch itself, even though it becomes empty. Deleting the condition would let a zero-id cart fall into the `foodDataModelList.isEmpty()` branch and change its behaviour. I'll update the comment to say the return happens only below. A test should check that a response for a cart with meal id 0 starts the main activity exactly once. It should also check that the empty-list and other branches behave as before.